The outline sub-menu fragment overrides its lifecycle callbacks under unclear short names, and its destroy-view override sets a flag directly instead of delegating to the parent. It also observes a tab stream and calls a helper that no longer match the face-part view model and base sub-menu fragment, which the sibling brow, eye and second sub-menus are moving off at the same time. The outline fragment should match them, so it compiles and runs through the normal fragment lifecycle.

Right now OutlineSubMenuFragment overrides U0, X0, Y0 and o1. Judging by their signatures and what they do, these are create, create-view, destroy-view and view-created, but the names are unclear. Y0 skips super and only sets J = true, so whatever cleanup the parent runs on destroy-view is probably bypassed. The observer in observeViewModels listens to outlineTabLiveData. On each emission it registers the seek bar listener, shows the progress panel and calls updateSelection with the bean list. The sibling fragments are being moved to the standard lifecycle names. The view model and base class appear to be renaming their members at the same time, so this file has to follow or it will probably stop compiling.

I will rename the overrides to onCreate, onCreateView, onDestroyView and onViewCreated. onDestroyView will call super rather than set the flag, so the parent's teardown runs and the flag handling stays in one place. The observer moves to bodyTabs and calls refreshDescText, which I take to be the renamed selection and description updater. I still need to confirm that bodyTabs really is the stream that carries the outline tab, since the brow and eye fragments map to other renamed streams. This fragment has no folder observer, so nothing about second lists applies here. A test should check that an emission on the tab stream still registers the seek bar, shows the panel and refreshes the description, and that destroying and recreating the view works without error.